The pre-skin-detect screen still calls the old launcher, camera-preview, exam-reporting and native-camera helpers. The project has moved these to new names across the app, and other screens such as the camera activity and the outer camera fragment are being updated at the same time. This screen has to follow the same move so that it builds against the current shared code. Nothing the user sees should change: the screen opens with request code 0x16, the preview starts, pauses, resumes and is released as before, the photo is taken when the shutter animation ends, and the same start event is recorded.

This activity holds a camera-preview object as a public field. In the preview-start path it creates that object with the activity and previewLayout the first time. On later starts it calls restart on the existing object, then reports exam event "2011", "21", "1" with channelKey through the ExamReporter singleton, and then calls start. pausePreview calls pause and onDestroy calls release, both behind a null check. The shutter path calls capture just before it cancels detectAnimView. The static launcher casts the context to Activity and starts with request code 0x16 through ActivityLauncher. The resume path ends with the native call SkinProcessJNI.p().

All of these helpers are moving to new names across the project. CameraActivity, CameraFragmentOuter and several utilities are getting the same treatment, so this file has to follow or it stops compiling. I am not changing any behaviour here. Each old call gets its counterpart. The preview field becomes a PreSkinDetectController. restart becomes bindCameraUseCases, start becomes startPreview, pause becomes stopPreview, release becomes releaseSkinDetector and capture becomes takePhoto. The exam report goes through the static AnalyticsReporter.recordEvent with the same four arguments, and that class is already imported here. The launcher goes through ActivityUtils.safeStartActivityForResult.

I am keeping the control flow exactly as it is: the create-or-rebind branch, the null guards, the order of report then start, and the order of takePhoto then cancelling the animation. That way the rename is the only risk. I could take the four-argument ActivityResultUtils helper that is coming in, but this call passes no options Bundle. The three-argument helper on ActivityUtils fits the existing call better. The (Activity) cast and its ClassCastException comment stay as they are. I still need to check that ActivityUtils' version returns quietly when nothing resolves the intent, rather than throwing.

There is one edge I need to check. The native call here was p(), while the fragment's resume called q(), and both now become useFrontCamera(). I should confirm in the native binding that useFrontCamera is the right counterpart for this screen's old call and not only for the fragment's. I also need to confirm that bindCameraUseCases on an existing controller is a real restart, so that startPreview afterwards does not bind the camera twice.

For tests, the build is the first gate. Beyond that, a test should cover several cases: a first preview start constructs the controller and starts it; a second start rebinds the existing instance instead of creating a new one; the "2011"/"21"/"1" event with channelKey is recorded once per start; pausing and destroying with no controller do not crash; the shutter path still triggers the photo; and launching from an Activity context still uses request code 0x16.